In the video news card, the duration label and the watch-count label show up even when the info JSON has no value for them. They then display an empty duration, or a "watched" string with nothing in it, which looks broken. Both labels should appear only when their field actually has a value, and should be hidden otherwise. A card view that is reused for another item must not keep a stale label. The secondary text colour used in the themed style also comes out wrong (effectively transparent) when the theme attribute is absent. It should fall back to a visible grey.

When durationText and timesWatchedText are filled in, the code parses template.getInfoJson() and reads "totalTimeStr" or "playCnt" with optString. The guard that follows tests TextUtils.isEmpty on a literal string, "timeStr" in one place and "timesWatchedStr" in the other, instead of the variable. A literal is never empty, so the check always passes. Each label is set to whatever optString returned, which is an empty string when the key is missing, and then made VISIBLE. For the watch count that means the formatted R.string.video_timeswatched text with an empty number in it.

The fix is to test the actual timeStr variable in both places. Fixing the check alone is not enough, though. Views in a list container are reused, so if the key is missing and I simply skip the branch, the label keeps whatever visibility and text the previous item gave it. I'm adding an else branch that sets each label to GONE. That matches the existing null or empty JSON case, and I'm updating the comment to say that a missing field hides the label too. Parse errors stay swallowed and still leave the label untouched. That is existing, documented behaviour, and I'm not changing it here.

The theming code in the same class passes 0x979797 as the default to ta.getColor. That value has no alpha byte, so a missing attribute produces a fully transparent colour. Using 0xff979797 keeps the same grey and makes it opaque. Whether other containers use the same defaults still needs a look, but this change stays within this class.

Tests should cover these cases for both labels. JSON that has the key with a value shows the label, and for the count this still runs the greater-than-four-digits formatting. JSON without the key, or with an empty value, hides the label. A view first bound with a value and then rebound without one ends up GONE. A test should also check that the fallback secondary colour is opaque when the theme attribute is undefined.